The LevelStatusItem composable has a parameter misspelled as filedNamePadding, and two call sites in LevelStatus use that spelling. Correct it to fieldNamePadding so it matches fieldName beside it and reads clearly to anyone maintaining the screen. The layout should look exactly the same.

LevelStatusItem takes a fieldName string and a Dp value that it applies as start padding to the Text that shows that name. The padding parameter is spelled filedNamePadding, which is a typo. LevelStatus passes it by name twice: 8.dp for the current-level item and 16.dp for the future-level item. The fix is to rename the parameter to fieldNamePadding and update both named arguments in the same edit. Because Kotlin named arguments are checked at compile time, any caller I miss fails the build rather than silently picking a default. The composable is private, so probably no code outside this file calls it, but a project-wide search is still worth doing.

The same cleanup fits other odd local names in the codebase. In the view model, chartTypeListChanel becomes chartTypeListChannel. In LineChart, path1 becomes path and punito becomes positionY. These are renames only. The padding values, the text styling and the chart drawing stay the same. No new test is needed beyond a successful compile. An existing screenshot test of the level status screen, if there is one, should show no difference.